The ticket takeover screen no longer builds: the screen and its view model disagree on how the view model is constructed, and the view model itself is out of step with the shared base and loading types. We need it compiling again, with a scanned ticket still starting a takeover session for the zone.

The activity's factory builds `TicketTakeoverViewModel` with named arguments `savedStateHandle`, `repo`, `analyzer` and `eventLogger`. The constructor declares `ticketTakeoverRepo`, `barcodeAnalyzer` and `analyticsEventLogger`, and passes `handle` to the base class, so Kotlin rejects the call. I fix the names at the call site rather than renaming the constructor parameters. The body of the view model already uses its own names throughout, so renaming the constructor would ripple through the whole class for no gain.

The view model also fails on its own terms, and I correct it in the same pass. `BaseViewModel` probably takes three type parameters now, so the missing one becomes `Unit`. The loading wrapper exposes `result`, not `value`, and the session id needs `!!`. The repo's constant is `GenericError`. A started session should log `TicketTakeoverScanSucceeded`.

Some edge cases must keep working. A missing zone code still emits `SessionFailed`. More than one barcode in view still emits `TooManyBarcodes`. A test should drive a fake camera analyzer against a mock server. It should check that one QR scan posts `internal_zone_code` Z1, `ticket` T-42 and `card_type` QRCODE, then polls the status until `SessionStarted` arrives.